The dispatch callbacks and their tests use two unclear single-method provider types, Hb.a_2 and Gc.a_2, where the standard javax.inject.Provider would do. This makes the code harder to read and harder to wire up with ordinary injection providers. These call sites should accept and expose the standard Provider, with behaviour left unchanged.

Today, in the final branch of GuardedDispatchFunction, the captured value is cast to Hb.a_2<pa.a_2>. Inside that branch, get() is called and the stored account's g field is read. A stored account is used when present; otherwise one is built from params and extra. CallbackDispatcher implements Gc.a_2<Any?>, and for kind 17 it casts target to Gc.a_2 and reads field a of the T7.l_2 that get() returns. Both local types only wrap a get() call, so I want both classes to use javax.inject.Provider directly. I prefer this to keeping either custom type as an alias, because callers can then pass any standard provider.

After the switch, the casts and the interface list refer to Provider, and the tests build Provider lambdas in place of Hb.a_2 and Gc.a_2. Other places that construct these classes with the old types still need a look, since an unchecked cast would only fail at runtime. The GuardedDispatchFunction test should pin down both outcomes: a stored "acct" account gives T7.k.b_2("acct"), and a null account falls back to T7.k.a_2(params, config). The dispatcher test should confirm that kind 17 still returns "token".